The main screen code is full of bare numbers: the tree-click handling compares the current item option against 1, 2, 3 and 4, the status polling tasks are started with 1, logout resets both option fields to 1, and the full-screen video is started with 24 and its results are checked against 25, 26 and 27. Nobody can tell what these mean without digging through other classes, and a renumbering elsewhere would silently break this screen. The literals should be replaced by the shared named values, with no change in behaviour.

Right now, when a leaf node is clicked, the main activity branches on `myApp.getCurrentItemOptions()` with plain literals. 2 is the real-time video path, which checks the video permission. 1 is GPS subscription, which updates the tree's checked state and toggles the menu after a delay. 3 loads the track playback for the node id. 4 is history playback, which reads the device id and register IP. The same kind of literals appear in other places. `OLStatusAsyncTask` and `AlarmStatusAsyncTask` are executed with 1 in both the resume-style refresh and the post-load path. The logout runnable calls `setCurrentOptions(1)` and `setCurrentItemOptions(1)`. `OnVideoFullScreen` starts `VideoFullScreenActivity` with request code 24, and `onActivityResult` reacts to result codes 25, 26 and 27 by calling `showVideo(false, false)`, `setMute()` and `setPager(myApp.getmCurrentChannel())`.

The problem is readability and coupling. The meaning of each number only shows up in comments, and those are in Chinese or only partly explain things. The values are a contract with code elsewhere: whoever sets the item option, the async tasks that interpret their argument, and the full-screen activity that calls `setResult`. If one side changes a number, nothing here fails to compile. The project already has a shared `com.symetia.ceibaii.common.Constant` class, and it probably already holds named values for these: `ITEMOPTIONS_MAP`, `ITEMOPTIONS_VIDEO`, `ITEMOPTIONS_TRACKPLAY`, `ITEMOPTIONS_PLAYBACK`, `OPTIONS_REALTIMESTATUS`, `START_RECV_OL_STATUS`, `START_RECV_ALARM_STATUS`, `RESULT_WIN`, `RESULT_CHANNEL`, `RESULT_MUTE` and `RESULT_CURRENTPAGER`. So I import that class and reference it directly. I am not introducing a local set of private constants or an enum. A local copy would just duplicate the contract, and an enum would force changes in the application class and the tasks, which is out of scope for a pure cleanup.

The critical point is that every substitution must keep its numeric value. Before relying on each name I still need to confirm it in `Constant`. The item options need MAP = 1, VIDEO = 2, TRACKPLAY = 3 and PLAYBACK = 4. The option reset needs OPTIONS_REALTIMESTATUS = 1. Both status task arguments need to be 1. RESULT_WIN needs to be 24. The three result constants together need to cover exactly 25, 26 and 27. The existing comment pairs those codes with mask, mute and channel, while the constant names read as channel, mute and current pager. Because the check is an OR, the order between them does not matter, but the set must match exactly. A mismatch in any one of them would quietly reroute a tree click or drop a result.

I am deliberately leaving some things as they are. The `"channel"` extra with 12 is outside this cleanup. The comment noting that `mGPSSubscribeSet.size()` is logged without a null guard is also separate. Those are separate concerns, and mixing them in would blur a refactor that is meant to change no behaviour.

Nothing else in this file needs to change beyond the import. It is probably worth checking whether `VideoFullScreenActivity` and the code that sets the current item option use the same constants. If they still use literals, the contract is only half named, though that is follow-up work.

A test should pin down that behaviour is identical. It should assert the numeric values of each referenced constant. It should check that a leaf click dispatches to the video, GPS, track and playback branches for option values 1 through 4. It should check that `onActivityResult` refreshes the video for each of 25, 26 and 27 and does nothing for other codes. It should also check that logout leaves both option fields at 1.